Several test classes each define their own way to open a function's screen the way a menu does. ContentTest, RewardsTest, AccountTest and CheckinTest all do it, and QuizTest builds the launch by hand. These copies drift apart, for example in return type and in launch versus open. Every test should open a function screen the same way, from one shared place.

QuizTest currently opens the quiz tab by calling launch<FunctionActivity> on FunctionActivity.createIntent(app, Function.Quiz.info) itself. ContentTest, RewardsTest and CheckinTest (as openCheckin) define an equivalent helper, and AccountTest's version goes through open instead of launch. ContentTest's is generic over the activity type, while the others return FunctionActivity. I am putting a single openFunction on RocoTest that returns FunctionActivity. Every caller only needs FunctionActivity or a plain Activity, so the generic form brings nothing.

In QuizTest this means replacing the hand-built launch with openFunction(Function.Quiz) and dropping the FunctionActivity import. The Function import is still needed. The same consolidation moves allViews out of RewardsTest into RocoTest. It also replaces RewardsTest's settle with the shared waitFor, which probably waits in much the same way; I should check that. ContentTest's @Before that resets LocationTracker's instance goes away, and I need to confirm that RocoTest or something else still handles that reset. No new test is needed. The existing quiz, checkin, rewards and account tests should still pass unchanged.